The conversation list screen registers two broadcast receivers but never unregisters either of them when it is destroyed. The receivers outlive the screen, leak it, and can still react to broadcasts after it is gone. When the screen is destroyed, both receivers should be released cleanly, without crashing.

Right now `onDestroy` only unregisters `mReceiver`, and it does so through `getActivity()` wrapped in `Objects.requireNonNull`. The `ContentReceiver` instance is created as a local variable and registered on `mContext`, and `mReceiver` is probably never assigned, so the check against null skips the call. `chatMessageReceiver` is never unregistered at all. Both receivers stay registered with the context and keep a reference to the fragment.

I'll store the local `ContentReceiver` in `mReceiver` when it is registered. In `onDestroy` I'll unregister both `mReceiver` and `chatMessageReceiver` on `mContext`, the same context they were registered with. This replaces `getActivity()`, which could be null at that point or could be a different context object. I still need to confirm that `chatMessageReceiver` is also registered on `mContext`. I'll null each field after unregistering it, so a repeated destroy does not trigger the exception thrown for unregistering a receiver that is not registered. Once that is done, the `Objects` import is unused and can go. A test should check that, after the fragment is destroyed, neither receiver gets the broadcasts it used to handle, and that destroying the fragment does not throw.